When an afid request fails, the afid is never sent again. It was already stored as sent when the request was queued, so later requests leave it out unless it changes. After a failure, the next request should resend the same afid, so the backend does not silently miss it.

Today AfidRequest stores the new afid in SharedPrefsHelper under StringTable.PREF_AFID as soon as it queues the request. isAfidChanged then treats the afid as already delivered. NoOpListener, the request's callback, ignores both success and error. So a failed request leaves the stored value in place, and setting the same afid again adds nothing to the next request. Moving the store into onSuccess would also work, but I would rather not change when the value is written. A second setAFId arriving while the first request is in flight would then see it as unsent and send a duplicate. Instead I make onError clear the stored afid by writing an empty string. That makes isAfidChanged true for the next request, which probably compares against the stored value and still needs a look.

The class comment and the comment in AfidRequest need updating to describe this behaviour. One edge case is that a newer afid stored before an older request fails would also be cleared. That is acceptable, since it only leads to a resend. A test should make one afId request fail, set the same afid again, and check that the following request carries it.